The redundancy renewer has two problems. When it gives up with "Out of time.", it leaves the database transaction and session open. Also, when it copies child timestamp chains, each copy gets the parent's hash and signature algorithms instead of its own. Both problems should be fixed so renewed data stays accurate.

There is a loop that keeps retrying. When it runs out, the method throws a ServerException saying "Out of time." At that point the transaction has not been rolled back and the session is still open. Any caller that doesn't clean up on this path will leak a session and may leave partial writes pending. I'll call DatabaseAccess.rollbackTransaction() and then DatabaseAccess.closeSession() right before the throw. A shared finally block would cover more paths, but the success paths probably commit and close themselves. Doing the cleanup only at this exit keeps the fix narrow. I still need to check that no caller also closes the session in a way that would break when it is already closed.

The second problem is in the child-copy code. DatabaseAccess.setTimestamp takes nearly every field from oldChildChain, but it takes getHashAlg() and getSigAlg() from oldTimestamp. Any child chain whose algorithms differ from its parent is therefore copied with the wrong algorithms. The fix is to read both from oldChildChain. A test should renew a parent whose child uses different algorithms and check that the copy keeps the child's algorithms. A second test should force the timeout and check that no transaction or session is left open.